In PageNovelActivity, the paged novel reader, the log tag field is named `tag2`. The name says nothing about what the field is for. It also hints that some other tag exists somewhere and needs checking. I want the field to have a descriptive name so the logging in this activity is easier to read and maintain. The tag value "小说" stays the same. Every log message stays the same. Behaviour does not change, and anyone filtering logcat by this tag sees no difference.

This activity keeps a private final String `tag2`, set to "小说". It uses it as the tag for the Log.w calls in the reader callbacks: showChapter, showContent (including the isPrepared and !isPrepared branches), showPreChapter and onLoadFailed. The field is only a log tag. Its name is the problem, because the "2" suggests there is a first tag, perhaps in the parent NovelReadActivity. Before I pick a new name I should check whether that parent declares a `tag` or `TAG` field that this name could clash with or shadow. I would like to avoid both.

I'm choosing `logTag` because it says exactly what the field is and it is unlikely to collide with anything inherited. I'm leaving the field private final so the rename stays local to this file. I'm keeping the literal "小说" and every message text as they are, so logcat filters keep working. Making the field static, or turning it into a TAG constant, is a change I'm not making here; the rename by itself is enough.

I also need to find every reference to `tag2` in this class, so the file compiles and no Log call is left on the old name. The references I know of are in the callbacks listed above, and any other reference still needs a search. The field is private, so no other file can depend on it. This change needs no test of its own beyond the build succeeding. At most, a quick manual check that the reader's warnings still appear under the "小说" tag when chapters load and when a load fails.